The code base is full of casts that the compiler already knows are unnecessary. In Home these are the (String) casts on the results of httpclient.execute with a String response handler and the (Article) cast on artMap lookups. Similar casts appear across other activities. They add noise and hide where real conversions happen, and they trigger redundant-cast warnings. The goal is to remove them with no change in behavior.

In Home, the feed loop calls httpclient.execute(httpget, respH) with a ResponseHandler<String>. That overload returns the handler's type, so the (String) cast does nothing. The same holds for the video-channel fetch and the per-link fetch through respH1. The artMap.get lookup is cast to Article. That is redundant only if artMap is declared with Article as its value type, so I'll check the declaration before dropping the cast. A raw map would make the code stop compiling. The other activities follow the same pattern. Bundle.getString already returns String, and the cache maps get the same treatment.

This is a cleanup only, so nothing else moves. BasicResponseHandler still throws on 300 and above, and the outer catch still ends the whole loop. The existing comments say so, and I'll leave that alone. There is no new behavior to test. The check that matters is that the project compiles without the casts, which confirms the generic types line up. The feed and video screens should still load as before.